Reopening a questionnaire in a browser session that has already used one (calling init with a queContext a second time) fails, even though the first visit works. Users should be able to open the same questionnaire again in the same session and get the questionnaire page.

Right now the init handler takes the QuestionnaireService stored in the session under QUE_SESSION_ATTR. It builds a new one only if none exists, or if a queContext parameter is given and differs from queService.getQuestionnaire().getQuestionnaireContext(). The comparison assumes getQuestionnaire() always returns something. A service held in the session can probably have no questionnaire loaded at that point. The getQuestionnaire() call then gives null, and the chained call throws a NullPointerException before the page renders.

I'll add a null check on getQuestionnaire() inside that condition, so a missing questionnaire counts like a mismatch and a fresh service is created for idParm. This changes less than rethinking the session lifecycle, and it keeps the "same context, reuse it" shortcut. When idParm is null the existing service is still reused as before. The integration test should open init again with the same queContext after the definition, bindings and result calls, and check for the questionnaire heading.